The policy manager's IP entry controls still depend on the plugin's own IpAddressPanel, while the rest of the views are moving to the shared framework widgets. The key listener that drives octet-to-octet typing should work with the shared IP address widget, so one IP control behaves consistently everywhere.

IpFieldKeyListener currently holds a final reference to an IpAddressPanel plus the index of the octet field it listens to, and its constructor takes both. The client IP search criteria panel and IpRangeDialog are switching to IpAddressField from the Ext.Widgets.ipaddress package. A listener still typed to the old panel would no longer match the widget that creates it, so the listener's field type and constructor parameter need to follow.

The smallest fix is to retype the field and constructor to IpAddressField and add the import, leaving the index handling and key logic alone. The catch is that any methods the listener calls on its owner, such as moving focus to a neighbouring octet, must also exist on IpAddressField; I still need to check those. Wherever IpAddressField builds its octet fields it must pass itself into this constructor. A test should type through all four octets, confirming focus moves forward and stops at the last octet.